The vote dialog still relies on the `StringUtil` helper from the old `ik` package to shorten long player names. Name shortening should go through the app's own text utility instead, so the dialog drops its dependency on `ik`. The visible name format must not change.

In the item binding of `IslandVoteDialog`, a name longer than 3 characters is cut with `StringUtil.subString(3, tempName)` and gets ".." appended. A name of 3 or fewer characters is shown unchanged. That `StringUtil` is imported from `ik`. The app has its own `StringUtil` under `app.text`, which probably offers the same operation under the name `truncate`. So I switch the import to `app.text.StringUtil` and call `truncate(3, tempName)` with the same argument order. The 3-character threshold, the ".." suffix and the short-name path all stay as they are.

The risk is a change in meaning. I need to confirm that `truncate` keeps the first 3 characters, like `subString`, and that it handles multi-byte or emoji names the same way. Other callers of `ik.StringUtil` probably need the same migration. The comment above the call still names `StringUtil.subString` and should be updated. A test should check that a 4-character name becomes its first 3 characters plus "..", and that a 3-character name comes back unchanged.